Several Robolectric test classes each hand-roll the same two steps: opening a screen from the main screen's side menu, and reading one TextView's text through a cast and toString chain. That duplication is noisy and drifts. The shared test helper should offer both so the tests read plainly.

Today the Host test helper already has click, next and a text(View) overload that collects the visible text of a view tree. Every test that reaches a side-menu screen still repeats click-then-next on the main activity: SettingTest has a private open(), HelpAboutTest has fromSideMenu, and BindTest and MainTest inline the same steps. Reading a single label is written as a TextView cast plus getText().toString() in SettingTest, MainTest, BindTest and HelpAboutTest. I will add open(main, entry) and text(activity, id) to Host and point the callers at them.

open takes the main activity as a parameter instead of calling Host.main() inside it. SettingTest reopens the settings screen from the same main instance to check that saved values come back, so it needs this. The new text(Activity, int) overload sits next to text(View) and does not clash with it. Once the inline casts are gone, the TextView imports in HelpAboutTest and BindTest are unused and can go. The existing assertions serve as the check, since their expected values stay the same.